Registering or unregistering listeners on an AuthTokenResponseImpl from several threads at once can corrupt the listener collection or lose registrations. Concurrent registerListener and unregisterListener calls should behave as if they ran one after another, so that no listener is dropped or duplicated.

Right now registerListener and unregisterListener are plain instance methods. Each checks that the argument is an AuthTokenResponseListener, throwing JastorException with "Listener class not of proper type" if not, and then changes the object's listener collection. The registration comment says a listener is added only "if it has not been previously registered", so registration is probably a check followed by an add. With no lock, two threads can both pass the check and add the same listener twice, or an add and a remove can interleave on a non-thread-safe collection. The simplest fix is to declare both methods synchronized on the instance, which makes the check-then-act sequence atomic per object.

I prefer that to swapping in a concurrent collection, because that alone would not make the contains-then-add step atomic. Any code that walks the listeners to fire events probably needs the same lock, or a copy taken under it, so I still need to look at where the collection is read. A test should register the same listener from many threads and confirm it appears exactly once, and should run registers and unregisters concurrently without exceptions.